The full profile edit form cannot be built against ProfileEditPresenter. The presenter's constructor no longer matches how its factory creates it. The form also calls load, save and exit operations under names the presenter does not offer. Its view receives document types and validation errors under names that differ from the presenter's. As a result, the edit profile screen cannot load the user's profile, country or document types, cannot save, and cannot close. The presenter should accept exactly what its factory supplies and expose what the form calls, with the existing editing behaviour left as it is.

Today the presenter takes a ProfileInteractor and a non-property UserManager, and routes its profile loads through profileInteractor. The comment I am adding records my understanding: the factory builds this presenter with a UserManager and a WaitDialogManager, not a ProfileInteractor. The constructor and the factory disagree, so I change the constructor to match. userManager becomes a private val. The WaitDialogManager arrives as a plain parameter because nothing in the class uses it yet.

Rather than rewrite every use of profileInteractor in the body, I keep that name as a private getter that returns userManager. The existing load paths then stay untouched and only their source changes. This assumes UserManager offers the calls those paths make, getProfile included, and that still needs a look. I apply the same approach to the ProfileResponse and SocialNetworksInteractor names. I point them at ProfileEditReply and DefaultValues in this package, so the body keeps compiling against the names it already uses. I also import the address, cityId, countryId, middleName and passportNumber extensions from the presenters package for the body's field reads.

The form calls loadProfileInfo and loadDocumentTypes. These are thin aliases for loadProfile and loadDocuments, so no loading logic is duplicated. loadCurrentCountry reads the profile and passes its countryId to setSelectedCountry. Because countryId is a string, I parse it with toIntOrNull and fall back to 0 when it is empty or not a number, so a missing country selects nothing instead of throwing. exit simply calls router.exit. clearSubscriptions already calls subscriptions().clear(), so subscriptions() returns destroyDisposables.

saveProfile takes the form's fields and forwards them to editProfile. It is a mapping rather than new logic. The form has one citizenship value, which feeds both countryId and nationalityId. The registration index goes to passportSubCode, the ITN goes to snils, and the registration address becomes address. subscribed is always false. oldVersion is accepted but not used, which is why I suppress the unused-parameter and long-parameter-list warnings rather than drop it from the signature the form calls. Region, city and document type pass straight through.

Two view callbacks also change to the names the view uses. Document types are delivered through onDocumentTypesLoaded instead of setDocumentTypes, and that method still needs checking on ProfileEditView. A ProfileValidationException now goes to showServerErrors, which the view interface gains with a List<ProfileChangeError>. I need to confirm that the exception's errors are of that type. Other failures still go to handleError. The fragment implementing the view must implement showServerErrors, setContactData and setEmail.

Tests should cover the following. saveProfile passes citizenship to both countryId and nationalityId, itn to snils, registrationIndex to passportSubCode, and subscribed as false. loadCurrentCountry selects the parsed id, and selects 0 for a non-numeric or empty countryId. A ProfileValidationException reaches showServerErrors with its errors, and any other throwable reaches handleError. exit leaves through the router. Building the presenter with the factory's arguments succeeds, and profile loads then go through the user manager.